Every caller of `GalmeliaFactory.getGalmeliaService().getGalmeliaType()` has to cast the result to `GalmeliaType` before switching on it. One panel even casts through `Object`. Because of this, the compiler cannot check these call sites, and a wrong value would only fail at runtime. The setup type should come back properly typed so the panels can switch on it directly. Nothing they do should change.

Several panels (`PanelAeFollowIncomeDetail`, `PanelAeFollowMargin`, `PanelAeFollowMarginTreasury`, `PanelAeFollowExerciseForecast`) decide their filter rows, table model, period reset or charge rows with a switch on the Galmelia type. Each one casts `getGalmeliaType()` to `GalmeliaType` first. The double cast through `Object` in `PanelAeFollowMarginTreasury` is not needed, since the other panels cast the same call to `GalmeliaType` directly. So these casts are unchecked guesses, and they hide the real contract. The root cause is the service's declared return type, not the panels.

I mean to declare the return type as `GalmeliaType` on the service and its implementations. Those probably still need a look. Then I drop the casts and the now-unused `GalmeliaType` imports at every call site, including files beyond these four. I prefer this to a typed helper that wraps the cast, because the helper would keep the unchecked conversion in one hidden place. The switch bodies, including the `SARL_EDITION` branches and the fall-through behaviour for other types, stay as they are. A null from the service would still throw when switched on, as it does today. The compile itself is the main guard. A test should also pin down that `SARL_EDITION` still selects `TableModelAeFollowIncomeDetailSarlEdition` and the exercise-block reset, while other types keep their existing paths.